Every time the SDK starts, its configuration manager forgets everything: it begins with a default local configuration and a default remote configuration. Whatever the app last set, or the backend last sent, is lost until someone supplies it again. Until then the SDK runs on settings nobody chose. On startup it should pick up the last stored local and remote configuration, and unreadable stored data must not crash it.

Today `ConfigurationManagerImpl` builds `remoteConfiguration = RemoteConfiguration()` and `configuration = Configuration()` as field initialisers, with state `IDLE`, and never consults storage. I'll add an `init` block that reads `Configuration.getStoredConfiguration`, passing the context from `DriveKitDependencies.getDriveKitScope().get()`. It adopts the result only when it isn't null, then takes `RemoteConfiguration.load()` from the plain preferences that `save()` writes. I write the restored values straight into the fields. I don't go through `replaceConfiguration` or any setter, because a restore at construction isn't an update and shouldn't reach `ConfigurationListener`. It also mustn't count as the app's first `setConfiguration`. That first call should still replace the configuration whole and send no notice, so I still need to check that whatever tracks the first set isn't flipped by this restore.

The stored local configuration is Moshi JSON, so corrupt or outdated data can throw `JsonDataException`. Malformed text probably comes up as an `IOException`. I catch both, log them under `LogTag.CONFIGURATION` and keep the default, so a bad blob can't stop the SDK from starting. I also need to confirm the DriveKit scope exists before the manager is built. Tests should pin down four things: a stored configuration comes back after restart, corrupt JSON falls back to defaults without throwing, saved remote values are reloaded, and no listener fires during construction.